Optional fields in our REST model classes are marked with @Null, and this is wrong. When bean validation runs, @Null rejects any object that actually sets these fields, such as configurationUrl or versionIds on OSLCCheckLinksValidityReturn. They should be treated as optional, meaning they may be null or hold a value.

In OSLCCheckLinksValidityReturn, configurationUrl and versionIds carry javax.validation @Null. That annotation does not mean "may be null"; it means "must be null". The class comment says only conceptId and status are required, so the intent is clearly "optional". Worse, versionIds starts as an empty ArrayList, so a freshly built instance already violates @Null before anyone touches it. A validator would reject ordinary, valid responses. The fix is to drop @Null and leave the field unannotated. Bean validation has no "nullable" marker, so absence is the right expression of optional. Swapping in @Nullable would only add a new dependency for no runtime effect. @NotNull on conceptId stays.

The same misuse runs across many model classes, so I sweep them all. I drop the field annotations, including the fully qualified ones in DeletionInfo and CameoModelDataExtended, plus the then-unused Null imports. Where a class has no remaining validation import, that import goes too. A test should validate an instance with configurationUrl set and a default or populated versionIds and expect no violations. It should also confirm that a missing conceptId is still reported.